When several missed-call notifications from the visitor approval service are showing at once, tapping "Call Back" on one can act on another call's data, or do nothing if an earlier one already fired. Each notification's Call Back action should call back the visitor for its own call, so staff reach the right person.

Right now the Call Back action's PendingIntent is built with PendingIntent.getActivity and a fixed request code of 12, with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on M and above). Android matches pending intents on request code and intent filter equality, and extras don't count. So every call-back intent for the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras of older notifications with those of the newest call, and FLAG_ONE_SHOT means that once one of them is used, the others that share it are probably dead. The comment claims a different target activity keeps it apart from the content intent. That is true, but it does nothing to keep notifications apart from each other.

The fix is to derive the request code from dataCall.id, which is already at hand, cast to int, in both SDK branches. I prefer this to dropping FLAG_UPDATE_CURRENT or using unique actions or data URIs, because it is a one-value change and keeps the existing flags. If the id is a long, the cast can truncate, so two ids that collide in their low 32 bits would still share an intent. That is probably acceptable. I should update the comment too. A test should post two notifications with different call ids and check that each Call Back launches with its own call's extras.